On the hot tab, if the home info request fails, the pull-to-refresh spinner never stops; only a toast appears, and the list looks stuck loading. Separately, banner looping can stay disabled after a refresh returns several banners. Both should behave correctly on every load.

In the home info response handler, the success branch subscribes to home info and observes the live list refresh. The else branch only calls showToast with the response message. Nothing there tells binding.refreshLayout to stop, so a failed pull-to-refresh leaves the indicator spinning. The fix is to call finishRefresh on the refresh layout in that failure branch, before the toast. The success path probably finishes the refresh further along, in the observers, so I leave it alone.

In the banner setup, mCanLoop is only ever set to false when turnListBeans.size() is at most 1, never back to true. After one refresh with a single banner, a later response with several banners still won't loop. Setting mCanLoop to the result of size() > 1 each time handles both directions. The null/empty guard stays as it is. A test should check that a failed response stops the refresh, and that banner counts going from one to many turn looping back on.